The shell's UI tests poke list rows directly. They send a single down event to a row view at a fixed spot, call populateItems on the list's shadow, or call performItemClick. A real device sends a full gesture through the activity's window: a down, then moves, then an up, with frames passing between them. Because the tests skip that path, the swipe-to-approve and tap-to-open behaviour is never exercised the way a user triggers it. The tests should drive rows as a person's finger would. They should also catch double starts and swipes that open items.

Today each test class carries its own touch helper. WorkFlowItemTest's tap sends an ACTION_DOWN at fixed coordinates 10,10 straight to the row. WorkFlowHomeTest's touch sends one event with a chosen action and an x, again to the row itself. Neither goes through Activity.dispatchTouchEvent, so the ListView's own touch handling, item click timing and any window-level interception are skipped. Lists are also filled with shadowOf(list).populateItems() instead of letting layout run. The result is that a swipe is a lone MOVE with no DOWN or UP around it. A tap is a lone DOWN, which only works if the app reacts on down.

I want a shared touch(Activity, View, int... moves) in ShellTestBase. It finds the view's location in the window and aims at the view's middle. It dispatches DOWN to the screen, then one MOVE per offset along x with a frame between each, then UP at the last offset. After that it idles past the double-tap timeout plus a margin, so the next touch counts as a new one and pending click runnables run. A frame is 16ms of main-looper time. I make frame() public and use it where populateItems was, so rows come from real layout. For the operations list, rows past the screen are not children. So I call setSelection(i), run a frame, then take getChildAt(i - getFirstVisiblePosition()) and touch that.

Tests pass home, not the tab's inner activity, because the tab host owns the window. The double-tap idle matters: without it, two quick touches could merge into one gesture.

The fetch-the-loaded-page code with the accessToken header also moves into the base as served(WebView), so other tests can reuse it. Tests should assert that a tap starts exactly one activity, and that a swipe starts none. That means checking getNextStartedActivity is null after each of these gestures, so a duplicated or stray start fails the test.